The referee type-4 test has its own copy of the code that slides in the fight screen's team list: it checks the panel's translation, taps team_msg_btn, and waits for the panel to settle. RefereeFightTest already does the same thing in its own helper. Two copies of this UI dance can drift apart when the layout or the animation changes. I want one shared way to open (and close) the team list that both referee test classes use. Every existing referee fight test must behave the same way afterwards.

In RefereeFightTest, openTeamList and closeTeamList are instance methods that read the class's own app field. openTeamList finds team_list_layout, and if its translationX is below zero it clicks team_msg_btn and waits. closeTeamList clicks close_team_list when the translation is exactly zero. RefereeType4Test's memberAction copies the opening half line for line: the same find, the same < 0 check, the same click, and a waitFor on translation 0 with a 3000 ms limit. Because the helper is bound to RefereeFightTest's instance and its rule-managed driver, the other class cannot call it, and that is why the copy exists.

The smallest fix is to make both helpers static and take the AppDriver as a parameter. They then depend only on the driver passed in, and RefereeType4Test can call RefereeFightTest.openTeamList(app). I could move them into AppDriver or a new utility class instead. But they only make sense for the referee fight screen's panel, so leaving them next to the fight tests keeps them where readers already look. Keeping them package-visible rather than private is enough, since both classes share a package.

Inside RefereeFightTest, every call site needs to pass app. That covers the gun-lock and force-out flow, the remove-user flow, and the blue-team removal before start. The type-4 screen has to expose the same ids (team_list_layout, team_msg_btn). It probably does, given the copied code worked there, but the wait time inside the shared helper should be checked against the 3000 ms the copy used. While I'm in RefereeType4Test, I'll rename laidOut to recycler, since it only casts a found view and does no layout work.

No new test is needed. The existing referee tests pin this down: memberAction must still reach the member rows after sliding the list in, and the RefereeFightTest flows must still open and close the panel between actions. An already-open or already-closed panel should remain a no-op because of the translation checks.